When the user finishes the last onboarding page, the app picks the next screen by checking only the microphone permission. The permission screen actually asks for camera and phone-state access. So a user can reach the main screen without those, or be sent to the permission screen when they already have them. The route should follow the same permissions the permission screen requests.

Today gotoNextScreen in FragmentOnBoarding4 calls ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO and nothing else. If that permission is granted it calls Routes.startMainActivity, otherwise Routes.startPermissionActivity. The permission screen is built around CAMERA and READ_PHONE_STATE, so this check does not match what that screen is responsible for. A user with microphone access but no camera access skips the screen they need. A user who already granted camera and phone state but not the microphone gets sent there for no reason.

I'd rather not repeat the two checks inline. PermissionUtils.isPermissionApp(context) probably already encodes the permission screen's own notion of "done", and using it keeps the two places from drifting apart again. I still need to confirm that it checks exactly CAMERA and READ_PHONE_STATE and handles any API-level differences. Once the inline check goes, the Manifest, PackageManager and ContextCompat imports are no longer used, so they should go too. A test should pin down that all required permissions granted leads to the main activity. It should also show that either one missing leads to the permission activity, whatever the microphone state is.